DataSearchVM subscribes to its chat data search through the types au3 and ku3. These names are unclear and tell a reader nothing about what the callback is. Its observer and subscription handle should use the standard RxJava Observer and Disposable types, so the search code is readable and consistent with the other view models.

In getData, DataSearchVM subscribes to mModel.getData(mConversatonId.get()), composed with RxAdapter.resultTransformer(), using an anonymous au3<List<String>>. Its onSubscribe receives a ku3 and does nothing with it. The same au3/ku3 pair shows up in GroupMembersSelectVM, PicAndVideoSearchVM, FoldGroupManager and the ChatFragment observer. Those are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so I treat au3 as the observer interface and ku3 as the disposable.

The change here is small. I swap the two imports and change the anonymous class's type and the onSubscribe parameter. The callback bodies and the stream composition stay as they are. The empty onSubscribe stays empty, because nothing in this method keeps the disposable. I don't add disposal tracking in this change. What needs checking is that the stream coming out of resultTransformer really is an io.reactivex Observable, so that the subscribe call still resolves. I also need to check that the other overrides (onNext, onError, onComplete) match Observer's method names. There is no behaviour change to test; the check is a compile and one search still delivering its strings.